When the camera feed item view checks whether an item's image URL is reachable, the HTTP connection it opens stays open after the check, whether the check succeeds or fails. Each opened connection should be released once the check is done, so repeated views don't pile up open connections.

Right now getImage in Tres24FeedCameraItemViewActivity builds a URL from feedItem.getImage(), opens an HttpURLConnection, calls connect(), and compares getResponseCode() with HTTP_OK to decide whether to fall back to an asset image. An IOException is only logged, and imageUrl is returned. Nothing ever calls disconnect(), so every call probably leaves the underlying socket and stream held until the GC cleans up. The connection is also declared inside the try block, so no cleanup code outside that block can reach it.

I'll move the declaration of urlConn above the try, initialize it to null, and disconnect in a finally block guarded by a null check. The guard matters: if new URL or openConnection throws, urlConn is still null. The finally block runs on success, on the non-OK branch, and on the caught IOException alike. The return value doesn't change. A test should confirm that disconnect is called for both OK and non-OK responses and that nothing is thrown when the URL is malformed.